The YBL remittance custom configuration settings that come down with the master data are never saved. Lookups such as DELETE_BENEFICIARY_ENABLE therefore come back empty. Remittance screens that depend on these flags act as if they were never configured, so the settings from the server need to be stored locally.

The master data download service walks baseMessage.getKeys() and sends each key to a MasterDataDao copy method. The branch for remittance custom configuration compares against "YBL_CUSTOM_CONFIGURATIONS_REMMITANCE", which has a doubled M. The server key is "YBL_CUSTOM_CONFIGURATIONS_REMITTANCE", which matches the neighbouring "YBL_FINANCIAL_CONFIGURATION_REMITTANCE" style. Because the names never match, copyMasterDataForYBLCustomConfig is never reached.

I fix the spelling in the string literal. I do not add a looser match, because the other branches all use exact equalsIgnoreCase checks. The response model has the same problem: its @SerializedName reads "YBL_CUSTOM_CONFIGURATIONS". That probably leaves the list null even after routing is fixed, so I change it to the remittance key too. The Java field and class names keep their REMMITANCE spelling. That is only cosmetic and does not affect parsing, so I leave them. A test runs the full master data download and then checks that the YBL / CUSTOM_CONFIGURATIONS / REMITTANCE / DELETE_BENEFICIARY_ENABLE entry exists with the value "YES".